The statistics tests start each screen (房源统计, 客源统计, 拓展统计) directly from an empty intent. Nothing checks that a user can actually reach these screens, so a broken or miswired tile on the home screen's 工作台 page would go unnoticed. Each test should begin from the home screen, open the 工作台 page, tap the matching tile, check that it opens the right statistics screen, and then confirm the agents' scores are listed.

Right now showsAgents logs in and calls launchShown on the screen class with a bare Intent, then waits for "示例房产总部" and "房源得分". That proves the screens render, but it skips the path a user takes. The intent the home tiles build might point at the wrong activity or leave out extras the screen needs, and no test would fail. The other tests being reworked, ScheduleTest and KnowledgeBaseTest, now launch HomeActivity and go through HomeTilesTest.tap, so I'm doing the same here instead of writing a separate tile-lookup helper.

I'm adding a tile label parameter to showsAgents. The helper launches HomeActivity and clicks R.id.lwork to switch to the 工作台 page, the way KnowledgeBaseTest does for 帮助手册. It then taps the tile by its label and asserts that the returned intent's component class name equals screen.getName(). That gives a clear failure when a label is mapped to the wrong activity. After the assertion I pass that same intent to launchShown, so the screen starts with whatever extras the tile really supplies. The labels "房源统计", "客源统计" and "拓展统计" go to TongjiHouseActivity, TongjiClientActivity and TongjiTuozhanActivity. The score checks stay as they are. I need imports for assertEquals, R and HomeTilesTest. I should also check that opened.getComponent() is never null for these tiles, since a null component would show up as an NPE rather than a clear assertion failure.